The splash screen's calls into the ad library and remote config go through names like `g_2.q().J(false)`, `AppOpenManager.D().x()`, `remoteConfig.j(...)` and `remoteConfig.n(...)`. Nobody can tell from the call site what these do: whether an ad is being suppressed, which config key is read as what type, or what a fetch does. That makes the startup flow hard to review and easy to break. The same calls appear in other screens. I want these call sites readable, with exactly the same startup behaviour: same permission handling, same config values stored, same ad toggling.

Today the splash activity reaches the ad and config layers through names whose meaning is unclear. `AppOpenManager.D().x()` runs right before `setAskingPermissions(true)` when the user agrees in the permission dialog. `g_2.q().J(false)` runs in both the success and failure callbacks of the path lookup. On the remote config object, `u(configSettings)` applies settings, `h()` starts the fetch, and `j` and `n` read single keys. The comments around these calls explain the intent, but the calls themselves do not.

From the context I can tell what each one does. Before the user is sent to the settings screen, the app has to make sure the next app-open resume ad is skipped, so `x()` on the `AppOpenManager` instance means "skip next resume ad". `J` takes a boolean. Other screens pass `true` on entry, as the video player does in `onCreate`, and `false` when they move on. So it toggles whether app-resume ads are disabled. The config reads feed boolean setters, and `n` is followed by `toInt()` for the tab order, so `j` returns a boolean and `n` returns a long. `h()` returns a task with a boolean result, which matches fetch-and-activate. `u()` takes the built settings, which matches applying config settings asynchronously.

I will call these through descriptive names: `Admob.getInstance().setAppResumeAdsDisabled(...)`, `AppOpenManager.getInstance().skipNextResumeAd()`, `setConfigSettingsAsync`, `fetchAndActivate`, `getBoolean` and `getLong`. I could wrap the opaque calls in local helper functions inside this activity instead. That would leave the unclear names in place and give every screen its own private wrapper. Using readable names at the call sites is cleaner, and the other screens can move to this pattern too.

Nothing about behaviour should move. The config values are still stored only when `task.isSuccessful && task.result == true`, with the same keys. `Main_Tabs_Order` is still read as a long and narrowed with `toInt()`. The completion listener stays scoped to the activity through `addOnCompleteListener(this)`. The order of `skipNextResumeAd` relative to `setAskingPermissions(true)` and `setActionOnPermission(callback)` matters. If the skip comes after the settings screen is launched, the resume ad could fire on return, so the order stays as it is. Both path callbacks keep re-enabling resume ads with `false`.

The same calls appear elsewhere and have to move in step. `ExplorerItemsView` toggles resume ads around video and audio clicks. `PlayVideoActivity` disables them in `onCreate`. `StoragePermissionActivity` has the same skip-before-settings call. Those screens also pick up the renamed interstitial manager, callback and ad-state calls such as `isAdFree()` and `isPurchased()`. The import of `g_2` in this file is replaced by `Admob`. Any remaining references to the old names across the project still need a search, so nothing is left half-converted.

A test should pin down that a successful fetch with a true result stores each boolean key and the tab order. It should also check that a failed fetch, or a fetch with a false result, stores nothing. When the user agrees in the dialog, the resume-ad skip must happen before the permission flag is set. Resume ads must be re-enabled whether the path lookup succeeds or fails. Beyond that, compiling the project is the main check that every call site was updated.